The browser test for notices does not really check back navigation in the in-app web page. Pressing back after following a link should return to the notice, not close the page. The test should also open the notices from the entry that actually leads there, so it passes for the right reason.

Right now the test opens the notices by clicking row 0 of the list it gets from conversations(main, R.id.rv). The notices entry is probably the list's header and not a data row, so I want to click it through a header(...) helper on conversations(main). Those helpers probably live in MessageScreens, and I still need to check that they find the header view with its click listener. After the web page loads, the test calls web.loadUrl with a second page, presses back and expects web.getUrl() to be the first URL again, with the activity not finishing. Robolectric's shadow WebView does not build history from loadUrl. It only reports what pushEntryToHistory has given it, so canGoBack has nothing to work with.

I could replace WebView with a fake, or assert less, but both would stop testing the activity's real onBackPressed path. Instead I push the first URL into the history before the link, and the second URL after loading it. That imitates a followed link. The test should then pin down two things: back returns to the notice URL, and the browser is not finishing.